On one's own profile, post rows do nothing when tapped, and their options button does nothing either. That means a post cannot be opened, edited or deleted from the profile. Any posts already listed also vanish whenever the profile itself reloads. Tapping a row should open the post, the options button should offer the post's actions, and loaded posts should stay below the profile sections.

The profile screen's feedActionListener handles only some events, such as onError for link text. The rows (TextItem) report taps through onPostClick, and their options button reports through onExpandClick. Because the listener never overrides either one, those taps fall through to whatever the FeedActionListener interface does by default, which is probably nothing. The activity already has onPostClicked(item, position) and onMenuClicked(item, isFollowed, position). So I forward onPostClick to onPostClicked, and onExpandClick to onMenuClicked using item.post.isFollowed. That avoids writing a second copy of the menu logic. The second problem is in showProfile. It calls clearItems and then adds only the header, about and general sections. If posts arrive before the profile does, they get wiped out. Before clearing, I keep the adapter's TextItem entries and add them back after the sections. Their relative order stays the same and they sit below the sections.

A test should go through the whole path. It posts from the newsfeed composer, opens one's own profile, and finds the row. It then taps the photo and checks that the full-screen viewer shows the same bytes. It also edits and deletes the post from the row's options.